The deep-link test for an unknown experience id can fail at random. It sometimes reads the failure alert before any dialog exists and gets a null instead of the "This experience was not found." message. The test should wait until that alert has actually appeared.

Right now the test opens the view address with id=8. It then waits until the latest alert dialog from ShadowAlertDialog is not a ProgressDialog, casts that dialog to AlertDialog and checks its message. The problem is that a null is not a ProgressDialog either, so the wait ends at once if no dialog has been recorded yet. The cast then produces null and shadowOf(failure) throws. Whether this happens depends on timing, which makes the test flaky.

I'll require two things in the wait: the latest dialog is non-null, and it is not a ProgressDialog. That skips both the empty state and the loading spinner and stops only on the real result dialog. This is the same shape the SignIn test needs, since its wait currently accepts a ProgressDialog. That file needs the same condition and an import of ProgressDialog. The message assertion and the click on the positive button stay as they are.